When a stored automatic login is handed to the game on the player's first login press, the game treats that player as logged out. SDK_uid stays null, so pressing BACK afterwards does not hand the exit to the game the way it does after a manual login. Also, an SDK logout that comes before that first press leaves the stored login in place, so the press hands over an account that has already been logged out. An automatic login should end up in the same logged-in state as a manual one, and a logout should discard it.

In HelloLua, the branch that handles a stored automatic login calls callNativeShowSDKLoginLayerCallback with XINGYUN_Auto_Login_Uid and then clears that field so it is used only once. It never sets SDK_uid, and the comment there even records that it stays null. Anything that checks SDK_uid therefore sees no logged-in player, and BACK probably takes that path. The fix is to assign SDK_uid from XINGYUN_Auto_Login_Uid before clearing it, the same way the manual path does. I don't want to special-case the automatic login in every caller that reads SDK_uid. Separately, onLogout in automatic mode only clears SDK_uid and logs the failure. It should also set XINGYUN_Auto_Login_Uid to null, so the next press goes through the SDK login instead of handing over the stale uid.

AutoLoginTest currently asserts that SDK_uid is null through reflection. I'll replace that check with behaviour. After the hand-over, BACK should produce nativeOnKeyCodeBack followed by nativeSDKOnExitCallback(000000). Clearing calls first means the next press should be checked for a single callback and a second pay-server request. The logout-before-first-press case needs its own test process. It should check that the press hands over a new uin, not the kept one.